Cards on the notes board ignore the note's colour and give no sign of being selected. Each card should use the note's colour, resolved the same way the editor resolves it, and have a visible outline. A selected card should have a wider outline in the theme's primary colour, so users can see which notes a bulk action will affect.

Right now BoardCard passes `new no(0L, 0L, 0L, 0L)` as the colours to `ComposeUiUtils.SelectableTile` and null for the border. So every card is drawn with zero colours and no outline, and nothing sets a selected card apart. The fix is to resolve the note's colour with `ContentColors.contentColorFor(note.color, composer)`. That is the same mapping the editor uses for its background, so a card and its open note match, and I avoid building a second table of colours here. I pass that colour in the first and third slots of `no`, with the palette's `s` entry in the other two. For the border I build a `vj` from `callbacks.selection`: a 3F stroke in the palette's `a` colour when `note.id` is in the selection, otherwise a 1F stroke in `q`. I read the palette through `composer.j(hs.a)`, which is unclear but appears to be the theme's colour scheme.

A test should save a note as Mint and check that its card background's last set colour equals the light Mint value from `ContentColors`. It should then record the stroke width, long-press the card and release, and check that the stroke gets wider. The class doc should describe the new look.